The FCM service that shows push notifications and stores the device token is hard to read and maintain. It relies on Firebase messaging members with unclear short names, casts to a concrete map type, and uses literal numbers for notification defaults, flags and the preferences mode. Its variable names (intent2, notification2, prefsL, prefsS) say nothing about what they hold. I want the service to read in terms of the normal messaging API and platform constants. Behaviour must stay exactly the same: same title and body fallback, same notification flags, and the same token storage.

Today onMessageReceived gets its data map by casting remoteMessage.b() to DataMap. It reads "t" and "sender" with String casts. If remoteMessage.i is null, it builds a notification from the bundle in remoteMessage.d. It does this only when p.j(extra) accepts the bundle, wrapping a new p in a new j_2. The title and body fall back to the j_2 fields a and b when the data keys are empty, and to "" when there is no notification. After build, the code sets defaults to 1 and ORs 16 and 1 into flags. A comment explains that these are DEFAULT_SOUND, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. onNewToken strips a leading "|ID|1|:" and writes the rest to "gcm_registered_id" in "Cocos2dxPrefsFile" with mode 0.

Nothing here is functionally wrong. The problem is that the meaning is hidden behind names like b(), i, d, j_2 and p, and behind bare numbers. Every reader has to work out what each one is. The messaging types themselves need readable names before this file can use them. So the class and member names on the Firebase side probably get renamed in the files where they are declared: RemoteMessage.Notification, NotificationParams with isNotification, RemoteMessage.getData(), and the notification and bundle fields. That work still needs checking outside this service.

Here I switch to those names: getData() instead of the cast, remoteMessage.notification and remoteMessage.bundle instead of i and d, and getTitle()/getBody() instead of the raw fields. Dropping the DataMap cast and the String casts only works if getData() is declared to return a SimpleMap whose get yields String. I need to confirm that signature before removing the casts, or the file won't compile. I could keep the casts and only rename the types, but that keeps the noise this cleanup is meant to remove. The comment about platform values becomes unnecessary once Notification.DEFAULT_SOUND, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS appear by name. Context.MODE_PRIVATE replaces the 0, which needs the Context import. The DataMap import goes away.

The local renames are plain: intent2 becomes intent, notification2 becomes pushNotification, prefsL becomes token, prefsS becomes storedToken. pushNotification is chosen so it doesn't clash with the RemoteMessage.Notification local already called notification. The one-line comment in onNewToken still fits and stays.

For edge cases I keep the existing flow exactly. The notification is still built lazily, only when the field is null and isNotification accepts the bundle. TextUtils.isEmpty still governs the fallback, so an empty string in "t" or "sender" still defers to the notification payload. The substring offset of 7 still matches the length of the prefix. The constants have the same values the comment listed, so defaults and flags don't change. The pending-intent branch on API 31 and the fixed notify id are untouched apart from the variable name.

A test should pin down the observable behaviour. Data keys win over the notification title and body. The payload fills in when a key is empty. "" is used when neither has a value. A message with no notification but a qualifying bundle gets one built. The posted notification has DEFAULT_SOUND plus the auto-cancel and show-lights flags under id 10. A token with the "|ID|1|:" prefix is stored without it, and one without the prefix is stored unchanged.